WorldInstance exposes derived values such as the readable instance name, the detailed name, whether access is public and whether inviting yourself is possible as get…()/is…() methods. World and Avatar now expose their derived values as properties, so WorldInstance is out of step with them. WorldInstance should offer these as properties with the same results. Unparceling its nested World must keep working after World's parcel creator changes.

Today WorldInstance has getHumanReadableInstanceName(), getHumanReadableInstanceNameWithExtraDetails(), isAccessibilityPublic() and isInviteYourselfPossible(). All four are pure computations over numberId, accessibility and the other fields. World is being turned into a Room entity, and its getWorldName() and isMobileAccessible() become read-only properties. Avatar gets the same treatment, so I turn these four into computed vals with custom getters and keep each body exactly as it is. An empty numberId still yields "". The accessibility checks still compare against the same Accessibility string identifiers. The getters have no backing field, so nothing new goes into the parcel, and data-class equality is untouched. The JVM getter names stay getHumanReadableInstanceName() and isAccessibilityPublic(), so any Java callers keep compiling. Kotlin call sites have to drop the parentheses, and I still need to find them.

The parcel constructor currently calls World.createFromParcel. World's companion and parcel creator are changing alongside the entity work, so I go through World.CREATOR.createFromParcel, which is probably the form that still resolves. A parcel round-trip test of a WorldInstance with a nested World should pin this down. Each property also needs a check across the public, friends, friends-plus and other accessibility values, and a check with an empty numberId.